The payment channel view no longer builds against the current pay-component, adapter and more-channel APIs it depends on. Those collaborators now expose plain Kotlin properties instead of Java-style setter calls. Several helper functions have different names, and one takes a nullable channel or an Activity. The view should compile and behave as before: same selection tracking, same expansion of folded channels, same exposure and click callbacks. The unpaid-order screen, which wires these callbacks and reads the more-channel info, also needs to keep working. The cashier is a payment path, so this has to be restored.

Today PayChannelView talks to its collaborators through setter-style calls. It registers the adapter's sub-channel, Huabei and sub-channel-check listeners with setPayItemSelectListener, setHuabeiSelectListener and setSubChannelCheckListener, and hooks the fold area with MoreChannelView.setListener. It reads channel state through `isBalanceChannel` as a property, and it uses PayComponentUtils.fillChannels, findSelectedChannel and findSelectedIndex, plus a selectChannel helper when the fold prompt is tapped. The adapter now treats isBalanceChannel() and isRecommendChannel() as functions and holds subChannelCheckListener as a value. The activity now assigns onMoreBtnClick and onMoreListShow as properties. So these call sites are out of step with the current APIs, and my job is to bring this view in line without changing behaviour.

Most of the work is mechanical. The three adapter listeners become property assignments with lambdas, and the MoreChannelView listener becomes an assignment of the anonymous MoreChannelListener object. isBalanceChannel becomes a call. The utilities get their current names: fillChannelLists, findCheckedChannel and findCheckedIndex, with selectSubChannel in place of selectChannel. I keep the argument lists and the order of operations exactly as they are. For example, lastCheckIndex is still recomputed from mAdapter.data after setNewData and after addData in unfoldMoreLayer. In onPromptBtnClick, the index and curSelectType are still refreshed only when the select call reports a change.

Three spots need more than a rename. First, fillChannelLists wants an Activity rather than a Context, so I pass `context as? Activity`. If the view is ever inflated under a non-Activity context, such as a wrapper, the helper gets null instead of crashing at the cast. That matches how the adapter already guards with `mContext as? Activity ?: return`, although I still need to check how fillChannelLists handles null. Second, MoreChannelListener.onChannelExpose now takes a nullable PayTypeBean, so I widen onMoreListShow to accept PayTypeBean?. The activity's lambda forwards the value straight into trackMorePayChannel, so that tracker parameter probably needs to accept null; I should confirm that. Third, I turn getMoreChannelInfo() into a read-only property, moreChannelInfo. It keeps the same logic: it returns MoreChannelView's info when that view is VISIBLE and null otherwise. Kotlin callers such as UnpaidOrderActivity already read it as a property. The internal use in the sub-channel check listener switches to this.moreChannelInfo.

I could keep thin setter wrappers in this view so the old names still resolve. That would leave two ways to wire each callback, and it would hide mismatches like the nullable channel instead of surfacing them. Following the collaborators' property style keeps one form everywhere.

Outside this view, the activity's assignments, the adapter's bindPrompts and SubChannelListAdapter construction, and the presenter's tracker naming are all adjusting at the same time. Any Java callers of getMoreChannelInfo still work, because the property generates that getter. Java callers of setOnMoreListShow would now see a lambda with a nullable second parameter, so I should search for those.

A test should pin down several behaviours. Clicking an insufficient-balance channel still does nothing. Selecting a sub-channel or a Huabei instalment still routes through the adapter properties. lastCheckIndex matches the checked row after load, after unfolding and after a prompt tap. onMoreListShow fires with a null channel without throwing. moreChannelInfo is null whenever the more-channel view is GONE.